The message handlers in HomeFragment's handleStateMessage switch on bare integers such as 805306369, 1342177308 and 1610612742. Someone reading or changing this code cannot tell which event each case answers. The same values are sent from MarketLogic and handled in other fragments and activities, so a wrong number fails silently. I want every case in this fragment to use the shared, named message-type constants, grouped by area: task, market and message. The behaviour of each branch must stay exactly as it is. The same naming should apply across the other senders and receivers so they clearly agree.

Right now HomeFragment's handleStateMessage has six branches, each matched against a magic number. One advances the ad pager by one page, wrapping modulo the adapter count. One calls requestShopHome when a user_shop_token is present. One unpacks a ShopHomeItem into adList and list. The others clear data, toast the MaketAuthResult message and refresh the ad list. Nothing in the file says which of these is a login success, a login error or a home-data reply. The numbers also repeat across files: 805306369 appears in VKMemFragment and in MainActivity, where MainActivity uses it for a membership-expiry check.

I will replace each literal with the named constant from the nested classes in LogicMessageType, importing TaskMessage, MarketMessage and MsgMessage. The mapping is 805306369 to VIEWPAGER_SCROLL, 1342177308 to REQUEST_SHOP_LOGIN_SUCCESS, 1342177302 to REQUEST_SHOP_HOME_SUCCESS, 1610612742 to CLEAR_SHOP_DATA, 1342177309 to REQUEST_SHOP_LOGIN_ERROR and 1342177304 to REQUEST_SHOP_AD_SUCCESS. I won't define local constants in the fragment, because MarketLogic sends these same events and needs the same names. The case labels must be compile-time constants, so the fields probably need to be static final ints. I still need to check that each constant's value equals the literal it replaces. Otherwise a branch would quietly stop firing, or two labels could collide and break compilation.

The branch bodies stay as they are. MarketLogic and the other fragments and activities need the same treatment so that senders and receivers visibly agree. A useful test would send each message.what through this fragment's handler and confirm the right branch runs. A compile-time or unit assertion that the constants hold their old numeric values would also catch mapping mistakes.